The overlay element code clamps values and builds lists through helpers with unclear names, such as s2.e_2.K, ji.g_2.g0 and ji.g_2.f0. A reader cannot tell from the call site that one builds the preset colour list and the others clamp a colour channel, stroke width or dot spacing to a range. I want these spots to read as what they are, ordinary list building and range clamping, with results unchanged. The same cleanup is under way in neighbouring classes, and this class should match them.

Right now PRESET_COLORS, the colour list with "rainbow" first, is built by passing a String array to s2.e_2.K. The background colour code pushes each RGB channel 85% of the way toward white and then passes the int through ji.g_2.g0 with 0 and 255. The copy logic clamps strokeWidth and dotSpacing through ji.g_2.f0, taking the bounds from the first and second values of STROKE_WIDTH_RANGE and DOT_SPACING_RANGE. Judging by how they are used, K turns an array into a List, g0 clamps an int to a min and max, and f0 does the same for a float. The names themselves say none of that, which is the whole problem.

I'll swap each one for the standard Kotlin library call: CollectionsKt.listOf for the array and RangesKt.coerceIn for both clamps. The argument order (value, min, max) matches what the current calls pass, so each call site changes in one place and nothing around it moves. I could write the clamps inline with Math.min and Math.max, or add a small local helper. But the neighbouring classes are moving to the same library calls, for example the amount clamp in FrameRenderer and the border-width clamp in ItemEditAction. Using one idiom everywhere is easier to search and review.

Edge cases: coerceIn throws if min is greater than max. The channel bounds are the literals 0 and 255. The comments describe the range pairs as 1 to 16 and 10 to 25, with the first value as the lower bound. I still need to check that the pairs really are ordered that way, and whether the old f0 tolerated reversed bounds. For floats, a NaN strokeWidth would fail every comparison, so coerceIn would return it unchanged. I should check whether f0 did the same, because the later inequality against this.strokeWidth depends on it. listOf over an array gives a fixed-size list, so I also need to confirm nothing tries to add to or remove from PRESET_COLORS.

Beyond this class, the same swaps belong in FrameRenderer, ItemEditAction and ActionDispatcher. There, first() replaces w.y0, plus replaces w.O0, and EmptyList.INSTANCE replaces th.y.a. Imports that are no longer used should be dropped.

Tests should pin down behaviour that must not move. PRESET_COLORS keeps its 11 entries in order, with "rainbow" first. Lightening #009CFE still gives #D8F0FE. A stroke width below or above its range is clamped to the range's end, and the same holds for dot spacing. The copy condition still fires when clamping changes a value.